When a chat dialog closes, it is saved and listed in the chat list whenever something was marked as sent or edited, even if the conversation has no messages. Such a chat then appears empty in the list. A chat with no messages should not be listed or saved.

Today addToListChat checks only isSent. When that flag is set, it calls mPresenter's addToListChat(user) and saveMessage(user, list). The comment says isSent covers both an added message and an edited user. So editing a contact's details without sending anything, or removing every message, still writes an entry to the chat list with an empty list. I'll add a second condition, list.isNotEmpty(), to the same guard and reword the comment. I prefer this to touching how isSent is set, because isSent probably still has other meanings elsewhere in the dialog. The catch is that edits to a chat with no messages are no longer saved here. That matches the stated intent.

Alongside this, the generic argument becomes the non-null ChatPresenter. mPresenter is still accessed with ?., so a missing presenter stays harmless. A test should check three cases: an edited user with an empty list saves nothing, a chat with messages saves both calls, and isSent false saves nothing.